In the goods deal status timeline list, rows pick up the wrong appearance after scrolling. The first row's header area is painted plain white, and because list rows are recycled, that white background later shows up on other rows. The end-of-line connector also goes missing on rows that should display it. Each row should always look as its position and status call for, however the list has been scrolled, so that the status timeline reads correctly.

The adapter's getView reuses convertView through a ViewHolder, and then changes view state only on some branches. When position is 0 it sets normalheadLinearlayout's background to #ffffff, and there is no branch that puts the original background back. Once that recycled view is handed to another position, the white stays. endLineLinearlayout is probably hidden on some branch for the last row, and nothing makes it visible again, so a recycled row can lose its line. What is really wrong is that per-row state is changed but never reset for the other rows.

When I inflate a row I will store the header's background Drawable from the layout in the holder. In the matching branch I will set that Drawable again on every position other than 0. That keeps whatever the XML defines, and I don't have to hardcode a colour or resource id here. I will also make endLineLinearlayout visible at the start of each bind, so any later hide applies only to the row that needs it. I use setBackgroundDrawable because it works on older API levels, and the Drawable field in the holder needs a Drawable import. One edge case: several views sharing the same Drawable instance could share state, which is probably fine for a static background. A test should scroll a long list and check that only position 0 has the white header, and that end lines appear wherever the status logic calls for them.